Code that needs the first or last element of a collection calls a mix of project `ListUtils` helpers with overlapping names (`first`/`firstElement`, `last`/`lastElement`, `firstOrNull`/`firstElementOrNull`). I want these replaced by the standard Kotlin collection functions everywhere, so there is one obvious choice and no duplicate helpers to maintain.

In this mapper, `ListUtils.first` takes the first entry of `seriesMap.entrySet()` to get the series the periods come from. `ListUtils.firstElement` reads the first `PricePoint` of `entries` to build the range text. Both are plain first-element lookups. The stdlib `CollectionsKt.first` covers both. It accepts any `Iterable`, so it works on the entry set, which is a `Set` and not a `List`. I am not adding another wrapper, because the point is to stop having several names for the same thing.

The risk is empty input. The stdlib `first` throws `NoSuchElementException` on an empty collection. I still need to check what the `ListUtils` versions did. The series lookup already assumes at least one stock, as its comment says. The price lookup only runs under `!entries.isEmpty()`, so an empty history still gives an empty range string. I also need to check that this file imports `kotlin.collections.CollectionsKt`, and update the other call sites the same way. Tests should cover a non-empty map and history, giving the same periods and start timestamp as before, and an empty history, giving an empty range.